The split-screen and multi-video layout commands in VideoTypeEditFragment read the width and height of the first two input videos through two MediaMetadataRetriever instances. Those retrievers are never released. Every time one of these layouts is built, native retriever resources leak. If a source has no video track, or setDataSource throws, nothing is cleaned up at all. Repeated editing sessions can exhaust media resources and make later operations fail. Both retrievers should be freed once their metadata has been read, whether reading succeeds or fails. The layout results and the existing failure behaviour must stay the same.

The same pattern appears in four command builders in this fragment. Each one creates `retriever` and `retriever1`, points them at `complexOption.videoPathList[0]` and `[1]`, and extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from each. It then converts the strings with `!!.toInt()` and computes things like `minWidth`. Neither retriever is ever released. MediaMetadataRetriever holds a native object, and this code depends on garbage collection to free it, which is not something to rely on. On top of that, if `setDataSource` throws for a bad path, or `!!` throws for a missing video track, execution leaves the method with both retrievers still open.

My fix is to wrap the two `setDataSource` calls and all four `extractMetadata` calls in a try block and call `release()` on both retrievers in a finally block. Both retrievers are created before the try, so the finally block can always release both, including when the first `setDataSource` fails. To get the values out of the try, I declare `width`, `height`, `width1` and `height1` as `String?` vals before it and assign them inside. Kotlin accepts this definite-assignment pattern: after the try/finally completes normally, every val has been assigned, and on an exception control never reaches the code that follows.

I deliberately leave the `!!.toInt()` conversions outside the try. The existing comment says a source without a video track throws at that point before any command is built. I keep that behaviour; the only difference is that the retrievers are already released when it happens. Doing the conversions after release is fine because they operate on plain strings. This also keeps the retriever's lifetime short, since nothing after the metadata reads needs it.

I considered `use {}`, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to tie this to a minSdk assumption I haven't checked. Nested `use` blocks would also be awkward with two retrievers. Pulling the repeated block into a shared helper would reduce duplication, but I'm limiting this change to the leak and keeping the four builders structurally the same. One edge case: if `retriever.release()` itself throws in the finally block, `retriever1.release()` is skipped. That is unlikely enough that I accept it.

Nothing outside these methods changes. The values passed into the command strings are the same, and the number of inputs measured is unchanged, still only the first two. The note about only the first two inputs being measured still holds as written. Elsewhere in this file, and in other retriever users such as whatever produces `duration`, there may be more unreleased retrievers, and those still need a look. I'm only handling the four builders here.

A test should confirm that both retrievers have `release()` called after a successful build, and that the resulting width, height and minimum values are identical to before. It should also cover the failure paths. When `setDataSource` throws for either path, both retrievers should still be released and the exception should propagate. When a source returns null width, the same NullPointerException should surface, with both retrievers already released. On-device, building layouts repeatedly should no longer build up retriever instances.